When a work task upload fails with an exception or an interruption, the app only prints or reports the error and never tells the UI. The screen waiting for the result is left hanging. Any failure should send a failure result so the user sees the attempt end. Picture uploads running at the same time should also record their failures reliably.

The background method of WorkTaskUploadTask catches InterruptedException and prints the stack trace, and catches other exceptions and reports them through MobclickAgent. Neither path posts a CreateWorkTaskEvent on EventBus, so a subscriber waiting for that event probably never gets one on failure. I'll post new CreateWorkTaskEvent(0) in both catch blocks. I'm inferring that 0 means failure from how the event is built elsewhere, so that meaning still needs a check against the subscriber. I'm keeping the existing logging and reporting, because the event is for the UI and the report is for diagnostics.

Picture uploads run on a cached thread pool (the executor), and the workers probably add to failedPictures at the same time. A plain ArrayList isn't safe for that, so I'll wrap it with Collections.synchronizedList. Any iteration over the list still has to lock on it by hand, and I need to check for that. A test should force each exception path and confirm exactly one failure event is posted.